Two things go wrong on the sign-in screen. First, a refused password sign-in, such as one with a wrong password, wipes the form, so the user has to type the phone number again before retrying. Second, the send-code button can be tapped again while the code request is still in flight. The whole countdown also shows "发送中" instead of the seconds left.

The wanted outcome is as follows. A refused sign-in keeps the fields. The button is disabled and shows "发送中" only while the request runs. After that it counts down in seconds and stays disabled.

Today, the session's login and loginWithCode return nothing useful. The submit handler treats any completed call as success and clears the fields, which is why the phone number disappears after "手机号或密码错误". runBusy clears errorMessage before the call, and a refusal sets it. So I can have both methods return whether errorMessage is still null, and the screen can clear the fields only on a true result. This is better than adding a separate result type, because every refusal path already goes through errorMessage. That includes applyLoginResponse's.

On the send button, isSendingCodeState is set to true only after sendLoginCode returns, and it stays true through the countdown loop. That leaves the button enabled during the request, and the label stays on "发送中" while it counts. I'll set the flag in onClick before launching, then clear it right after the response so the "秒" label shows. The countdown alone keeps the button disabled. After a failed send the loop exits at once, so the button re-enables.

The test should check three things. After a wrong password, "13800000002" is still on screen. While the code request is held on a latch in backend.beforeAnswer, "发送中" is shown and the button is disabled. After the request is released, "60秒" appears and the button stays disabled.